HistoryQueue is full of casts that the compiler no longer needs. Its map of uri to LinkedList<HistoryItem> is already declared with generic types, yet every read still casts to a raw LinkedList, and every element read casts to HistoryItem. The raw casts cause unchecked warnings and make the code harder to read. They also hide the real types from anyone who maintains the file. I want the queue's logic cleaned so values come straight from the typed collections. Adding, picking, removing and sizing must behave exactly as they do today. This is part of a wider cleanup of the same pattern in other classes.

HistoryQueue keeps mHistoryMap, keyed by Integer uri, whose values are LinkedList<HistoryItem>. The entry loops already iterate over Entry<Integer, LinkedList<HistoryItem>>, so the types are known. Still, add casts the result of get to a raw LinkedList, and the random pick casts getFirst() and list.get(...) to HistoryItem. removeFirst and the size computation cast entry.getValue() to a raw LinkedList as well. Assigning a raw LinkedList to a LinkedList<HistoryItem> variable is an unchecked conversion. It gets a warning and adds nothing, because the generic signatures already return the right types.

The fix is to drop those casts and let the declared generics supply the types. I considered changing the declared map type, or swapping the entrySet loops for values() loops. Either would widen the change beyond its purpose, so I leave the structure and control flow alone. The null checks on each list and the size() > 0 guards stay as they are. So does the seeded Random choice among queue heads, and so does removeFirst's early return after the first match. A few raw creations like new LinkedList() and new ArrayList() remain. Tidying them with the diamond operator could be a follow-up, but I'll keep this pass to the casts.

The same cleanup runs through ProtoStatCollector and probably other classes, where SparseArray and map reads lose redundant casts. In ProtoStatCollector, a redundant (int) on intValue() also goes. Since behaviour should not change, the check is mostly that everything compiles without new warnings. A test should still pin the behaviour down. Items added under one uri must come out in insertion order. removeFirst must remove only the head whose resUri matches. The size must count across all uris.